Several local variables in the bookshelf code carry an "m" prefix, which by convention marks a member field. Examples are the ThumbnailItem in BookItemView and the tab-state and holder locals in the listeners and load task. Readers mistake them for fields. They should get plain, descriptive local names, with behaviour unchanged.

In BookItemView, the block that builds the single ThumbnailDisplayItem for the icon declares a local ThumbnailItem called mItem. It then assigns that local to item.imageInfo. The class is full of real fields reached through this., such as thumbnailView and summaryView, so a local named like a field is misleading. The same pattern appears in the listeners and ListDataLoadTask. There, mCurrentTab, mTabState and mBi are locals, and an int named currentTabState or mCurrentTabState actually holds a tab id. I'm renaming the ThumbnailItem local to imageInfo because it matches the field it feeds. In the other files the renames are currentTab, tabState, holder and currentTabId.

This is a pure rename. The object creation, the transparent canvasColor and viewColor, the -1 sizes and the setMergeLayout call stay the same. The only risk is a new name shadowing or colliding with something already in scope, and the compiler catches a collision with another local but not a local shadowing a field. No test beyond the existing behaviour is needed. A build, plus a check that thumbnails still render, is enough.